Store configuration is split across two static holders in the app model, AppConfig and AppConfig2. Price formatting, cart auto-login, live-broadcast addon config and password-locked routes read from one or the other, and some classes import both. The price formatter reads the store's currency prefix/suffix, decimal places, comma setting and English-format flag from AppConfig2. That makes it unclear where a given setting lives and easy to read a stale or different copy. All of these settings should live in the single AppConfig holder, and every caller should read them from there. Formatting behaviour must stay the same.

The price formatter is static throughout. amount() takes the decimal places from currencyDecimalPlaces. When that is negative it falls back to two places, or to zero for whole amounts unless forceDecimals is set. It picks English or default-locale symbols from productPriceFormatEnglishEnabled and swaps to '.' grouping and ',' decimal when isCurrencyCommaEnabled() is true. withCurrency() wraps the amount in getPriceFormat() and getrPriceFormat(), treating null as empty. roundPrice() rounds HALF_UP to the same places, using two when none are given. All of these reads currently go to AppConfig2, while other code such as CartHelper and the Agora broadcast activity already talks to AppConfig for things like STORE_URL and ADD_ON_CONFIG. Two holders for one store's config is the root problem.

I am folding AppConfig2's fields into AppConfig rather than keeping AppConfig2 as a thin forwarder. A forwarder would leave two names for the same state and keep imports of both classes alive. AppConfig is gaining the fields that callers need: priceFormat and rPriceFormat behind their getters, shopifyAutoLogin, addonConfigJson and the rest. I still need to confirm that currencyDecimalPlaces, productPriceFormatEnglishEnabled, currency_comma_enabled, isCurrencyCommaEnabled(), lockedRoutes and lockedRouteSeparator all exist on AppConfig with the same types and defaults. The formatter relies on a negative currencyDecimalPlaces meaning "unset", so that default matters most.

In this file the edit is purely a rename of the owning class in the import, the class comment and each read. The logic, rounding mode and null handling stay as they are. Elsewhere, CreditHistoryAdapterTest, PasswordLockManager, CartHelper and AgoraLiveBroadcastActivity need the same switch, dropping the AppConfig2 import where AppConfig is already imported. Any remaining file still touching AppConfig2 needs a search before the class can go.

The existing CreditHistoryAdapterTest saves and restores prefix, suffix, comma flag and decimal places around each case. Pointed at AppConfig, it should pin down several things. A prefix currency and a suffix currency format the same as before. The comma setting yields ',' decimals with '.' grouping. A negative decimal-places value drops decimals for whole amounts and shows two otherwise. roundPrice uses two places when none are configured.